The paging helper that ties a SmartRefreshLayout to a list adapter talks to the refresh layout through unclear single-letter methods and listener types (a(), b(), d(), f(), i(), f.n.a.a.e.d_2, a.b.a.f0). Those names probably don't resolve against the SmartRefreshLayout and Android support annotations the project depends on, and nobody can tell from reading which call ends a refresh and which marks "no more data". The helper should use the library's real, named API so it builds against the published dependency and its paging behaviour can be read and maintained. Refresh, load-more and end-of-data behaviour must stay the same.

PagingHelper registers two anonymous listeners through an overloaded refreshLayout.a(...). The one that overrides a(...) calls onRefresh. The one that overrides b(...) clears refreshing and asks for the page at pageIndex. On data, page 0 clears the items and calls d() and i(). After pageIndex is advanced, it calls b() when hasMore is true and f() otherwise. finishLoading calls d() and b() when the layout is not null. From how they are used, d() ends a refresh, b() ends a load-more, i() resets the no-more-data flag, and f() ends a load-more with no more data. The listener parameter type is f.n.a.a.a.j_2, and the annotation is a.b.a.f0.

I'll map each of these to SmartRefreshLayout's named API: setOnRefreshListener with OnRefreshListener.onRefresh, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, finishRefresh, finishLoadMore, setNoMoreData(false) and finishLoadMoreWithNoMoreData. The parameter becomes RefreshLayout and the annotation becomes android.support.annotation.NonNull. The named setters also end the reliance on overload resolution by listener type to tell the two a(...) calls apart. I'm keeping the logic exactly as it is, including that pageIndex still advances on a null page. The goal is a faithful rename, not a change in behaviour.

RecyclerRefreshHelper uses the same calls and needs the same mapping. It also moves to DataLoader from lib.base.android.app.list.loader and to AppUtils2.removeFromParent. The ButterKnife binders move from b_2 and g_2 to Finder and ViewBinder, with bind(...) in place of a(...). A test should pin down four things. Page 0 calls finishRefresh and setNoMoreData(false). hasMore false ends with finishLoadMoreWithNoMoreData, and hasMore true ends with finishLoadMore. Load-more requests the already-advanced pageIndex with refreshing false. finishLoading does nothing when refreshLayout is null.